When I pick a device in the client list, the calibration controls follow the device I had selected before, not the one I just clicked. Selecting a CI900 right after an F9x0 leaves the 950 controls active, and the "@get param_csv" request goes to the wrong device. Also, after an F92x–F96x device reports a flow unit equal to the one already shown, changing the flow-unit spinner by hand no longer sends anything to the device. Selection should enable the right calibration panel for the device just chosen, and spinner edits should always reach the device.

The client list has two selection listeners. One sets selectingClient and swaps the chart panel. The other reads selectingClient. For F92x–F96x devices it sends "@get param_csv" and enables only the 950 calibration controls. For CI900 or CALI devices it enables the 900 controls, and with no client it disables both. The panel listener is registered second. As the existing comment already says, Swing notifies listeners in reverse order of registration, so the panel listener runs first and sees the previous client. That is the whole cause of the stale panel state and the misdirected request.

The smallest fix is to register the panel listener before the one that sets selectingClient, so it is notified after it. Its body stays exactly the same. I could instead merge both into one listener, or have the panel code work out the client from the list's selected value. But reordering keeps each listener doing one job, and it matches what the comment describes. I will rewrite the comment so it says that the listener registered earlier runs after selectingClient is set, instead of warning that it may see the previous client. One edge case remains: a device type matching neither pattern leaves both panels as they were. I am not changing that here.

The flow-unit problem is in the code that applies a device's reported flow unit to spinner_1. It sets update_flow_unit to false, so the spinner's change listener does not echo the value back as a new flow unit, then calls setValue. If the value is unchanged, no change event fires. The flag is probably only reset inside that listener, so it stays false and later manual edits are dropped. Setting update_flow_unit back to true right after setValue covers both cases. When an event does fire, it runs during setValue while the flag is still false.

A test should select a CI900 client and check that the 900 panel is enabled and the 950 panel is disabled on that same selection. It should then select an F9x0 client and check that the device receives "@get param_csv" and only the 950 controls are enabled. A further test should push a flow unit equal to the current spinner value, then change the spinner by hand, and check that the device receives the new value.